The job tests for thermostat, water heater, recirculation pump and home/away each repeat two lines to connect MQTT and wait for the connection. The alerts test never connects at all, so the bell's count, which follows the products' reports, may never update. There should be one shared way to connect and wait, and the alerts test should use it too.

In ThermostatJobTest, once the HvacDetailFragment is up, the test calls screen.mqttConnectionManager.connect(), noting that the sign-in does this for the stored user. It then waits with run.waitFor("MQTT connection") until isAlreadyConnected() is true. The water heater, pump and home/away tests carry the same pair word for word. The alerts badge test needs the same thing and lacks it. I'll move the pair into AppRun as one method, connected(mqtt), that connects and then waits, so every test reads the same. I'll keep the "MQTT connection" message so a timeout still names what it was waiting for.

The alerts test has no fragment in hand, only the dashboard. So I'll also pull the fragment-tree walk out of loaded() into locations(dashboard), which returns the LocationFragment, and reuse it in both places. Each test should still see its commands reach the product and its reports reach the screen, as it does today.